The settings test in SettingsFromHostTest is tagged throughout with short codes like J19, J21 with J3, J22, J23 and J28, in its class comment and in the comments inside the tests. These codes point to a numbering that the repository does not define, so a reader cannot tell what they mean and they will drift as that list changes. The comments should describe the behaviour in plain words and drop the codes, without changing what the tests check. Other test files probably carry the same codes and need the same cleanup.

The test class drives the app as a new user reaches the settings. It starts against StandInServer, accepts the service agreement, opens the settings list from the toolbar, and opens each row through the navigation graph. Its class comment names a span of codes: J19 to J23, plus J28. Inside the test methods, comments begin with a code and then a description. J19 marks the check that the service agreement row shows. "J21 with J3" marks the restart that opens the chosen start screen. J22 marks the language package rows, J23 the German dialog, and J28 the system locale change.

The problem is that the codes carry no meaning a reader can look up here. They probably refer to a list of user journeys kept somewhere else. Every comment already explains in words what the assertions do, so the codes add nothing. They also bind the tests to a numbering that can change without warning. That makes them noise at best and misleading at worst.

One option is to keep the codes and add a legend explaining them. That would keep two sources of truth in step, and the descriptions already cover the content. The simpler fix is to delete the code prefixes and keep the sentences. I'll capitalise each sentence's first word where the code used to sit. In the class comment, "(J19 to J23, J28)" goes away and the sentence reads "The settings as a new user reaches them: the app starts…".

A few comments need care. In "J21 with J3: the next start opens the chosen screen.", the "with J3" part also goes, leaving "The next start opens the chosen screen." In "J19: the server gave a service agreement, so its row shows…", only the prefix goes, and the explanation of why the row appears stays. I touch only comments, so assertions, waits such as until(...), and the expected strings stay as they are. Other test files likely use the same J-codes. I should search the project for comments matching that pattern and clean them the same way, so no half-numbered scheme remains.

No new test is needed, because the behaviour does not change. The check is that the class still compiles and every test in it still passes unchanged. That includes settingsListTheirRowsAndEachOpensItsScreen and aSystemLocaleChangeResyncsInTheNewLanguage. A final search for the codes across the test sources confirms none remain.